The app has no main menu: after the splash it has nowhere to land except the game itself. We want a menu screen after the splash with a Play button that starts the game and a Rate button, where BACK exits the app. It should show the same full-screen background as the game screen, scaled and centred in the same way, so the two screens look consistent.

Today ScreenGameY builds its background sprite inline. It loads gfx/game/bg.png, sizes it to SizeY.fGetCurrentSize(1700) by fGetCurrentSize(800) so the height fills the screen, and centres it on the display so extra width is cut evenly on both sides. It draws the sprite in fRenderBackground inside its own SPRITE_BATCH begin/end pair, separate from the stage. The new menu screen needs the same background behaviour. Copying those lines would let the two screens drift apart, so I move creation and drawing into the abstract GameScreenY as protected helpers that take a texture path and a sprite. ScreenGameY then calls them and no longer needs the SizeY import. The explanatory comments about the 1700x800 units and the separate batch pair move along with the code. Behaviour in the game screen should stay the same.

The menu builds its stage with an overridden keyDown that exits on BACK, and it turns on catch-back-key in fTurnOn. MainY's screen switching also needs a look so that the splash leads to the menu. I want a launcher-level Robolectric test to pin this down. It should check that the app starts on ScreenPreloadY, reaches ScreenMenuY after at least 1500 ms, and that a tap at the Play position (0.5, 0.55 of the screen) switches to ScreenGameY. It should also check that BACK on the menu finishes the activity.